The goods shelving flow in the self-goods detail presenter copies local values into extra final variables with unclear names (s1, i, s2) only so that the request callback can use them. This makes the code harder to read. The callback should use the original values directly, and the on/off-shelf behaviour should stay exactly as it is.

Before calling requestGoodsShelves, the method copies toastText, shelvesResource and action into s1, i and s2. The onNext callback then uses those copies to show the toast, set the shelves drawable and choose the stateFlag: "2" when the action is "1", otherwise "1". Java 8 and later let an anonymous class capture any effectively final local, so these copies do nothing except hide which value is meant. I will drop them and refer to toastText, shelvesResource and action directly. I could mark the originals final explicitly, but it is not needed.

This only compiles if each of the three is assigned exactly once on every path. shelvesResource is set inside branches, which is fine if it has no initializer. I still need to check that toastText and action are never reassigned after the branch logic or later in the method. The same cleanup applies to the other places that copy a value just to capture it, such as finalSp in the goods item view model and finalHeight in the banner adapter, with the same check on sp and height. A test should confirm that toggling the shelf state shows the right toast and drawable and reports stateFlag "2" for action "1" and "1" otherwise.